The check that a sign-in attempt is refused ("Cuenta no válida" toast, no next activity) lives only inline in the sign-in test. New password-change tests need the same check, for example that the old login password no longer works after it is changed. Without a shared way to express it, that logic would be copied into each test class.

Right now the wrong-password test in SignInTest loops over two accounts. For each one it builds a LoginActivity, types the user and password, clicks gotoRecargaImageButton, and waits until the latest toast equals "Cuenta no válida". It then asserts that no activity was started and resets ShadowToast. The upcoming password test has to confirm that "lupita"/"clave123" is rejected after the change. So I'll move this into the PortalCase base class next to SignIn and Type, as a helper that returns a boolean the caller can assert on.

Inside the helper I reset ShadowToast first rather than afterwards. An earlier flow, such as the password change, may have left a toast behind, and a reset at the end would not clear it. I'll wait for any toast at all, not the specific text, and then compare the text. That way a different toast makes the helper return false rather than hang in WaitFor until it times out. It also has to check getNextStartedActivity is null. SignInTest then reduces to two assertTrue calls, and its ShadowToast and assertNull imports are no longer needed.